When a driver ticks a job on the send-job list and straight away taps Sign, that job can be left out of the group signing. The selection only counts once the tick's broadcast arrives. A tick should count the moment it is made, so Sign always carries every ticked job.

On the send-job screen (setFragmentList(25, false)), ticking a row's cb checkbox probably updates the fragment's map_selection only after a broadcast is delivered. If Sign is tapped before that, the ListviewSendJobFragment has no record of the tick. The PaymentGroupDetailActivity that Sign starts then gets a jobDroplist that misses the job, or is empty. I want the click itself to put the job id into map_selection right away. The broadcast path can stay in place for whatever else still listens to it, but it needs a look so the tick isn't applied twice or flipped back.

The test should find the JB0003 row by scanning the adapter's DataItems. It should then click the checkbox on a view taken from getView, with no looper idle. Next it should assert that map_selection holds TRUE for JB0003 before any broadcast runs. Last, it should press Menus.SIGN and check that jobDroplist is exactly a one-item list with JB0003, so no other job gets pulled in.